The store-payment coupon dialog misbehaves in several ways. It crashes when either the usable or the unusable coupon section is missing. Switching tabs makes each tab's "load more" continue from the other tab's page count, so pages get skipped. Tapping a coupon that both pays for virtual goods and has deduction type 1 selects and then immediately deselects it. Rows for coupons that are neither platform nor store coupons can show a stale title from a recycled row. A previous "other" pick can stay recorded as a store or platform pick after it is deselected. These should all behave correctly.

Right now the constructor loops over both coupon sections with guards, but it then reads `getAvailable().getNumber()` and `getNoavailable().getNumber()` directly, and its own comment says it assumes both sections are non-null. `getTabEntities` repeats those direct reads. A response with one section absent therefore crashes before the dialog shows. I'll treat a null section as zero when filling `canUserNum` and `noCanUserNum`. I'll also have `getTabEntities` use those two fields instead of reaching into `allCouponData` again, so the null handling lives in one place. I still need to confirm that the tab entities are built after the counts are assigned.

Paging has a single `mCurPageNum`. `getOfflineCouponList` increments it before each request, and the doc comment states plainly that both tabs share it and switching does not reset it. After loading two pages on tab 0, the first "load more" on tab 1 asks for a page past what it has. The code's shape points to a small fix. I'll keep `mCurPageNum` as the active tab's counter, since `getOfflineCouponList` and `setPageData` already read it, and hold the inactive tab's count in a second field that starts at 1, the same as the first. In `onTabSelect` I swap the two, and only when `position != mType`. That comparison has to happen before `mType` is reassigned. Reselecting the current tab must not swap. The alternative is a per-type array indexed by `mType`, but that would touch every read of `mCurPageNum`, and the swap keeps those reads as they are. A failed request still leaves the counter advanced, and I'm not changing that here. The doc comment needs rewriting to describe per-tab counts.

In the click handler, `setSelectItem(item)` is called once when `getPayForVirtual() == 1` and again when `getCouponDeductionType() == 1`. The comment admits the second call undoes the first for a coupon that matches both. Folding them into one condition joined with OR gives a single toggle. The comment should change to say so.

Inside the toggle branch that replaces `mOtherCoupons`, the old item is set to unselected. `mStoreCoupons` or `mPlatformCoupons` may still point at that same object, though, and the totals or callback would then treat a deselected coupon as chosen. When either of them is identical to the outgoing `mOtherCoupons`, I'll null it. The check uses reference equality on purpose, because I only want to clear the exact object that was just deselected.

In the row binding, the title is set with a tag for the platform-coupon theme type and for type 11, and nothing happens for any other type. Recycled views then keep the previous row's title. An else branch that sets the plain `getThemeTitle()` covers every remaining case.

Tests should pin down several things. Building the dialog with a null available or null unavailable section should produce titles reading 0 and no crash. Loading more on tab 0, switching to tab 1, and loading more should request tab 1's second page, and switching back should resume tab 0 from its own count. Reselecting the current tab should leave the counter alone. One tap on a coupon with both flags should leave it selected. Replacing an "other" pick that was also stored as a store or platform pick should clear that reference. A coupon with an unrecognised theme type should bind its own title.